ToastUtil uses a bare 0 to mean "no custom gravity", both in the check inside show and as the default passed by show and showLong. That reads as a magic number. The sentinel should use Android's named gravity constant so it is clear, with unchanged behavior.

Right now show(Context, String, int, int) calls setGravity only when gravity is not 0, and the convenience overloads show(context, msg) and showLong pass a literal 0. A reader has to guess that 0 means "keep the system's default placement". Android already defines Gravity.NO_GRAVITY for this. Its value is 0, so swapping the literal for the constant keeps behavior exactly the same while making the intent obvious. I'd rather use the framework constant than add a private constant of my own, because callers of the three-argument show overload probably already pass Gravity values.

The import of android.view.Gravity has to come with it. The comparison and both default call sites need updating together so the sentinel stays consistent. A test should confirm that the default overloads leave gravity untouched, and that a real value such as Gravity.CENTER is still applied.